The "ShowTile" intent only honours the start page when it comes as a number. Automation tools and shell commands often send extras as text, so a start_page of "2" does not open the intended page. Text and numeric page values should behave the same.

IntentActivity handles the "ShowTile" action by starting the tile service with a "start_tile" intent that carries "launcher_page". The existing test already expects launcher_page 1 for the page request it sends, so the user-facing page number is probably one-based and gets converted to a zero-based index. The handler probably reads start_page with something like getIntExtra. A String extra under that key then falls back to the default, and the requested page is lost. I want to read the extra as a general value, accept either an Integer or a String, and parse the string. That way both forms go through the same conversion, and I don't add a second key or a separate branch for each type.

Edge cases need a look. Text that is not a number, or that has surrounding spaces, should not crash the activity. It should fall back to the same behaviour a missing page gets today. In the test, I extend the existing ShowTile case: I send start_page as the text "2" and assert that the next started service gets launcher_page 1, the same as the numeric case.